The injected plugin script URL is built by always appending "?appid=" to the configured plugin URL. If the configured URL already carries a query string, the result has two question marks, so the appid is malformed and the plugin may fail to load. The appid should be appended correctly whether or not the URL already has query parameters.

Right now the JavaScript string that sets `script.src` joins `OldFixEngine.getInstance().getPluginUrl()`, a literal "?appid=", and the config entity's pub key. That works for a bare URL. But when the plugin URL already has query parameters, a second "?" goes in, and the server probably reads appid as part of an earlier parameter's value, or not at all. The fix is to pick the separator from the URL itself: use "&" if it already contains "?", otherwise "?". I'll read the URL once into a local so the check and the concatenation use the same value. I'll wrap it in `String.valueOf` so a null URL doesn't throw on `contains`. The output in that case ("null?appid=...") matches what plain concatenation already produces.

I'm leaving the `PLog.e` call and the pub key lookup alone. Tests should cover a plain URL getting "?appid=", a URL with an existing query getting "&appid=", and a null URL not throwing. Fragments ("#") aren't handled by this check and probably deserve a look.